Event and action classes such as OnAuthenticationSucceeded check constructor arguments and compare fields through unclear helpers, v3.l0_2.l and v3.l0_2.f. A reader cannot tell what these calls do. The classes should use the standard Kotlin runtime null-check and equality helpers so their intent is plain, and behaviour should stay the same.

Today the OnAuthenticationSucceeded constructor passes the authentication result and the name "result" to v3.l0_2.l before storing it. Its equals method asks v3.l0_2.f whether the two result fields match. From the call sites, l is probably a non-null parameter check that takes the parameter name, and f is probably null-tolerant equality. The names hide that. The same pattern repeats across many small event classes in app.events, app.auth, app.mainscreen2 and profilemain. So I am swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics in each file. I am not writing inline null checks or Objects.equals, which would drift from the Kotlin-compatible semantics the rest of the code probably expects.

Before removing anything I still need to confirm that l0_2's l and f really match those two Intrinsics methods, including the exception type and the message built from the name. Other callers elsewhere still need a look too. A test should pin down that a null result throws when the class is built, and that equals holds for equal results and fails for different ones.